The junior profile toolbar's back listener still posts its back_pressed event through the old HomeFeedEventBus companion. Other callers in the profile screens already post through HomeFeedEvents. It should use that same event API, so every screen shares one event channel.

BackNavigationListener is a stateless shared click listener. When the toolbar's navigation icon is tapped, it posts a HomeFeedEventData with the tag "back_pressed" and a null payload. Today it reaches the bus through HomeFeedEventBus.Companion. ProfileFragment now posts through HomeFeedEvents.INSTANCE, and JuniorProfileMoreFragment now imports HomeFeedEvents instead of HomeFeedEventBus. So this listener is probably one of the last callers still on the old name. It has to move over, or it either stops compiling or posts somewhere the home feed no longer listens.

I am only switching the import and the call target to HomeFeedEvents.INSTANCE.post with HomeFeedEvents.HomeFeedEventData. The event tag and the null payload stay exactly as they are, so whoever handles back_pressed sees the same data. Any remaining references to HomeFeedEventBus elsewhere still need a look. A test should click the listener and assert that a single "back_pressed" event with null data reaches HomeFeedEvents subscribers.